The room-password flow in EnterAuthorityDialog keeps the chosen password in a mutable holder from a package called `or`, whose field is named `b`. Both names are unclear, and the code depends on that helper when the Kotlin runtime it already uses provides the same holder. I want this dialog to use the standard Kotlin reference holder. Behaviour must not change: the stored password or a random four-digit one is shown in the tip, refresh replaces it, and confirm switches the room to type 2 with the password currently shown.

The dialog keeps the password in `psw`, a mutable holder that the click handlers capture. If a password is stored, it goes into the holder. If the stored value is null or empty, the holder gets four digits from a `SecureRandom`, concatenated as text so that leading zeros are kept. The tip dialog's title is built with `StringHelper.formatLocale` from `R.string.enter_passward_s` and the holder's value. The refresh handler puts a new four-digit value in the holder and updates the title. The confirm handler cancels the tip dialog, calls `changeRoomType(2, (String) psw.b)` and dismisses the picker. The logic is fine. What bothers me is the holder type, `or.ObjectRef`, whose field `b` tells a reader nothing.

This file already imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullParameter`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Ref.ObjectRef` does exactly this job, and its field is `element`. I'll change the import to that nested class and rename every `b` access to `element`: the assignment from the stored password, the random fallback, both `setTitle` calls, the refresh handler and the value passed to `changeRoomType`.

I could have used a one-element array or an `AtomicReference`. Both would mean changing how `psw` is declared and how each lambda reads it, and neither fits the Kotlin-runtime style the class already follows. Keeping the same shape of holder and changing only the type and field name keeps the edit small and easy to check.

The declaration of `psw` probably constructs it as `new ObjectRef()`, and through the import that now resolves to the Kotlin class. If it is raw or typed as `Object`, `element` is an `Object`. Then the `(String)` cast in the confirm path still matters, but the `CharSequence` assignment for the empty check reads the local `passwd`, not the holder. I'll leave both as they are. The null-or-empty test and the string concatenation that keeps leading zeros do not change. I still need to search for other uses of `or.ObjectRef` in the project and decide whether that helper can go once nothing refers to it.

A test should pin down three things. With a stored password, the title contains that exact value and confirm passes it to `changeRoomType(2, …)`. With a null or empty password, the shown value is exactly four decimal digits, and a leading zero is allowed. After a refresh, confirm passes the newly shown value, not the earlier one. That last check proves the handlers share one holder through `element`.